Across the app, view lookups still cast the result of findViewById explicitly: the chat message adapter's view holder setup, the main screen's tab views, the file message view, the video call screen's user covers, and the home fragment's appointment and history rows. The build tooling flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is, and no view should change type.

In ChatMessageAdapter, when no recycled view is available, the row is inflated and a MessageViewHolder is filled by looking up each child view. Each lookup wraps findViewById in a cast to RelativeLayout, ProgressBar, ImageView, TextView, CircleImageView or LinearLayout. The same pattern of casting findViewById appears in MainActivity's tab setup, FileMessage.showMessage, several places in VideoCallAct and both list builders in HomeFrg. With findViewById generic and returning T extends View, the type is inferred from the assignment target, so these casts add nothing. The compiler and lint call them redundant.

I plan to drop the casts and leave each assignment as it is. Inference gives the same type as the field or local, whether that is a viewHolder field or a local like tabIV, tvName or the textView and imageView in VideoCallAct. I considered switching to view binding or a holder-binding helper, but that would mean real structural work for what is only a cleanup. Removing the casts is the smallest change that silences the warnings. The call itself remains an unchecked cast at runtime, so a view of the wrong type still fails the same way as before. Any null check, such as imageView != null in VideoCallAct, keeps working as it does now.

The edge case to watch is any call site that does not assign straight to a typed target. A call inside a method argument, for example, would infer View and could break the build, so any such places still need a look. Each of the call sites I am changing assigns directly to a typed variable or field. There is no new behaviour to test. A clean compile plus a quick pass over the chat list, the tabs, the appointment list and the video call covers should confirm that nothing has moved.